In the high-hand (gaoshou) PK mode, a finished round is never written to the local challenge-count and best-record store, so the "my results" figures for game_pk stay empty or stale after play. Each finished round should count as a challenge, and the test should confirm that it does.

In FhpkView_GaoShou, the end-of-round path clears mListPkData, notifies the adapter and adds the robot's line. Nothing records the attempt through DbService. The other modes probably do record it, so gaoshou rounds never appear in the summary table. I plan to call addTzTimes on a ThreadPoolUtils worker so the database write stays off the UI thread. For mtype_cj the key is the two words joined by "+". Every other mtype uses mStringLingPai as the key.

Since the write is asynchronous, the test cannot assert on it right away. After the round times out, at the point where it already checks the tv_cj score of "1" and the remaining stamina, the test should use Phone.waitFor to poll queryMyResultBestRecord for game_pk, mtype_dz and "月" until tzcnt is 1 and bestRecord is 1. That pins both the count and the best record for the dz key. I should still check whether bestRecord is really set by addTzTimes or by some other path.